When several comments arrive on the same post, the merged notification misbehaves. If another post's push comes in between, the next merged update for the first post shows a title from the other post's notification. Tapping a merged notification also fails to open the post and mark it read the way a single notification does. Both should behave consistently, whatever order the pushes arrive in.

In NotificationHelper, the shared builder gets its title and large icon only on some paths. The merged path sets the big text, the comment-count summary and the ticker. It probably never sets the title, so whatever the previous push left on the builder is reused. That previous push may be another post's single notification. The tap intent has a similar gap. The SHOW_POST action and its extras (notificationRefUuid, notificationUuid, postUuid, userUuid, notifType, status and the flags) are filled only inside the new_comment and new_reply branches that build a single notification. A merged notification therefore carries an intent without them.

I'll make the merged path set the title and launcher icon explicitly. I'll also move the intent setup out of the per-story branches to after the branching, so both single and merged notifications get identical extras. Since that point no longer has the push data in hand, notificationUuid comes from mLanveZoNotification.getNotifUuid(). Unknown stories still return early, so they stay unaffected. The extras still have to match what showAllNotifications rebuilds after a repost, and I need to check that userUuid stays the post's author rather than the commenter.

For tests, a third comment on the first post after the other post's push should show the multi-comment title and a text of "3" plus the comments word. A tap after two pushes on one post should open the post and mark it read.